In the activation query details screen, both reward progress dialogs (the standard one and the second one) compute the progress percentage by dividing the transaction amount by the target transaction amount. When the target comes back null or empty, parsing fails and the screen crashes. When the target is "0", the percentage comes out as Infinity or NaN and the bar shows nonsense. A missing or zero target should show zero progress in both dialogs, and the existing 100% cap should still apply.

Right now both dialogs in ActivateQueryDetailsAct read getTransAmount and getTargetTransAmount as strings. A null or empty trans amount already falls back to "0.00" before Float.parseFloat. The target gets no such guard: it goes straight into Float.parseFloat, and its result is the divisor. A null target makes Float.parseFloat throw a NullPointerException, and an empty one throws NumberFormatException. A target of "0" gives Infinity, or NaN if the trans amount is also zero. Infinity gets clamped to 100 by the cap, so the bar shows full. NaN fails the percent > 100 check and goes through to the bar as is.

I'll give the target the same null-or-empty fallback the trans amount already has and parse it once into a local. If it equals 0f, the percent is 0. Otherwise the division runs as before. I prefer this to wrapping the whole expression in a try/catch because it keeps the existing style and it also handles zero, which never throws. A zero target can't reach NaN or Infinity now, and the cap still bounds large ratios. The two dialogs repeat the same expression, so both need the identical fix. The explanatory comments above each one also need updating, since they currently say the target must parse.

A malformed non-empty target such as "abc" still throws, just as the trans amount would. That's outside this task. A test should check that a null, empty or "0" target gives 0, that "250.00" over "1000.00" gives 25.0, and that an amount above the target caps at 100.